Several spots in this decoder class call helpers through short, cryptic references whose meaning is unclear: a focus request when a text drag starts, a typed parcelable lookup on API 34 and up, and the context passed when a channel send has to block. These should use the standard library and framework calls they stand for, so the code reads plainly and is easier to maintain, with no change in behaviour.

When a text selection drag starts, and `manager.h()` holds, the text is non-empty and `manager.d?.d()` is non-null, the code calls `manager.i?.a(...)` with a value reached through `f0.i_2.r`. The bundle reader, on SDK 34 and above, asks `t1.b_2.a` for an `ActivityResult` by class. Older levels use the deprecated `getParcelable` with a safe cast. The channel send path passes `f8.i_2.n` as the context to `B8.H_2.E` when `channel.h(frame)` returns a `D8.o_2`. None of these names says what it is. From how each one is used, I take them to be Compose's `FocusDirection.Enter`, `BundleCompat.getParcelable` and `EmptyCoroutineContext`, so I name those directly.

I keep this to swapping references. The `manager.i`, `B8.H_2.E` and `D8` calls stay as they are, because renaming them here would widen the change. The same clean-up runs in other files, for example the Timber logging, `ArraysKt.asList`, `emptyList` and `addAll`, and the JSON serializer descriptors. I still need to confirm that each old reference really is the same value or call. If the focus direction turned out to be anything other than Enter, the drag would move focus differently. Tests should pin three things: a drag start requests focus with `FocusDirection.Enter`, the SDK 34 branch returns the stored `ActivityResult`, and a blocked send still completes under an empty context.